Activities ask the shared settings object for the same values under different, inconsistent accessor names. Here those are getColorCode and isLoadOnStart. The background colour and the "load data on open" check should read from one consistent set of settings accessors across screens, so each screen behaves alike and stays maintainable.

In this activity the llView background colour comes from settings.getColorCode(), which is parsed with Integer.parseInt as a colour resource id. The initial empty-mode SearchTask runs only when settings.isLoadOnStart() is true. Other screens ask for the same things under other names: getButtonColor, getThemeColorId, getBackgroundColorId, shouldLoadOnStart, canLoadData, isReady, and short forms like a() and g(). The settings class is moving to a single vocabulary: getBackgroundColor for the background colour and isDatabaseDownloaded as the gate for the first load. So I switch both calls here instead of keeping a private alias.

The comment still holds: a non-numeric colour value makes parseInt throw, and I don't change that. The initial load still runs on SERIAL_EXECUTOR with mode "". I still need to check that the settings class really defines these two accessors and that isDatabaseDownloaded means the same as the old load-on-start flag. A test should check that the first load runs exactly when that flag is true and that the background uses the configured resource id.